The fragment that holds the new market item form is called NewItemFragment2. The name does not say what the fragment does, and the trailing "2" hints at a copy that does not exist. It should have a name that describes it as the market-item form, so readers and tests can find and understand it.

ImagePickCallback keeps a reference to the form fragment and takes it in its constructor. In handleResult it copies that reference into a local before switching on requestCode. All of these are typed NewItemFragment2. The fragment class is being renamed to match its job, hosted by NewMarketItemActivity. Once that happens, this callback no longer compiles unless its field, constructor parameter and local all use the new type. Nothing about the logic changes: the case handling on requestCode, including the rule that only an OK result with non-null data is used, stays as it is.

Adding a subclass or alias would leave two names for one form, so a plain rename across every holder is better. That covers ApiResponseHandler, FieldTextWatcher, PermissionResultHandler3, MediaPermissionClickListener, UploadCallback, the cast in ParamsRequest, NewMarketItemActivity's field and its restore-from-state cast, and the app.ui import lines. Anything else that still mentions the old name needs a check too. In SocialTest, the market posting test should type post.fragment as app.ui.NewMarketItemFragment and still post an item end to end.